On the Internal tab, an opened folder shows two ways back to its parent. One is the search bar's back button on the folder's page. The other is a "← folder name" row inside the document list, above the subfolders. The list row is redundant and clutters the list. There should be one way back, the search bar's.

Today the childFactory in ComponentHolder builds ScreenParams with the folder's name as backTitle and ::onBack. DocumentList reads component.screenParams and, when backTitle is set, draws a LinkRow "← title" that calls onBack. The folder's page is already app.search.ui.SearchScreen, and its search bar carries the way back to the parent. So the list row duplicates it. I drop backTitle and onBack from ScreenParams, build the params with only the paging source, withFolders and the two click handlers, and remove the row and the now-unused params local from DocumentList. I also update the KDoc on ScreenParams, DocumentList and ComponentHolder so none of them mentions the list's back row, and ComponentHolder's says the way back to the parent lives in the search bar. Keeping the fields while hiding the row would leave dead plumbing. I should check that nothing else reads backTitle or onBack. The top-level page passes null today, so it shows no row and loses nothing.

The test can no longer click "← Policies". I merge the two folder tests into one. It opens Policies and checks that Orders and its documents appear. Then it types into the bar hinted "Policies" and checks that the list narrows to "Vacation policy 2024". Finally it taps "Назад" and checks that Archive 2023 and Q3 budget memo return and Orders is gone.